Each row in the access point post-installation field documents list does not show which document it stands for. The row's binding receives a document string, but nothing on screen displays it. Users reviewing an installation need to see each document's name in its row, and the text should update whenever the bound document changes. The existing text view in the row must keep working as it does today.

Right now the row binding wraps a root LinearLayout (mboundView0) and one id'd view, text_view, an SCTextViewNoLineSpacing at binding slot 1, out of two slots. executeBindings copies mDocument into a local `document` and then does nothing with it, so the variable has no visible effect. To show it, I am adding a plain TextView with no id to the row layout and binding its text to the document. Because it has no id, it gets bound slot 1 and becomes a private field (mboundView100) with its tag cleared. text_view moves to slot 2, and mapBindings has to allocate 3 slots instead of 2. The cast of bindings[2] to SCTextViewNoLineSpacing has to line up, or text_view will resolve to the wrong view.

I could have pushed the string into text_view instead. But that view has an id and is exposed through the base class, so other code probably sets or styles it, and overwriting it from the binding could conflict with that. A separate TextView keeps the two apart. The text is applied whenever the dirty flags share a bit with 0x3L, which covers a change to the document variable and the full invalidate. TextViewBindingAdapter.setText should cope with a null document, but that is worth a check. Other fragment bindings appear to gain a similar TextView, with their slot indices and invalidateAll flags shifting, so each of those needs the same alignment care.

A test should bind a row with a document string and assert that the new TextView shows it, then change the document and assert the text updates. It should also confirm that text_view still refers to the SCTextViewNoLineSpacing after the slot shift.